The renderer callback interface still relies on the app's own media types for formats, sample streams, player identity and capabilities, while the renderers and listeners around it work with ExoPlayer's types. The two sides do not fit, so the interface needs to use the ExoPlayer types directly.

Right now `TrackRenderer` imports `Format`, `SampleStream` and `PlayerIdentity` from the `media.*` packages. `getCapabilities()` returns `TrackCapabilities`, and `init(int, PlayerIdentity)` takes the app's identity type. Code that implements or calls this interface probably deals in ExoPlayer objects, so every crossing needs a conversion or will not compile. I could add adapters between the two type families, but that duplicates the library's model for no gain. Instead I'll point the interface at `com.google.android.exoplayer2`: `Format`, `SampleStream`, `PlayerId` for `init` (keeping the parameter name `playerIdentity`), and `RendererCapabilities` as the return type of `getCapabilities()`. `RendererCapabilities` is unqualified, so I still need to check that it resolves. `ExoPlaybackException`, `RendererConfiguration` and `MediaClock` come in too, probably for methods further down the interface.

The change ripples outward. Every implementer's `init` and `getCapabilities` signatures have to follow. Listener events such as `TrackFlagAction` move to ExoPlayer's `Player.Listener` and call `onDeviceVolumeChanged(int, boolean)`, and they must keep the int and the boolean in the right argument order. A test should check that `init` receives the `PlayerId` it was given, and that `TrackFlagAction.invoke` forwards both values in order.